The WeChat pay routine in the `Weixin` class reuses the same local variables for different things. `order_name` starts as the product name and is then overwritten with a JSON parameter string. `sign` starts as an MD5 digest and is then overwritten with the full request string. This makes the method hard to read and easy to break when someone edits it later. Please make each value keep one clear meaning. The request sent to the order server and the debug logs must stay exactly the same.

Right now the method builds a JSON parameter string with `OrderInfoUtil2_0.buildServerParamWXJson` and stores it back into `order_name`, which until then held the plain order name. That overwritten `order_name` is then passed to both `buildServerParam` calls, one with the flag `true` and one with `false`. Later, `sign` holds the MD5 digest for a moment. It is then reassigned to the concatenation of `sign_msg`, the digest and the `minor` flag, and that string goes to `getServerInfo` as the order parameter. Neither reassignment changes the output, but anyone reading it has to track what each name means at each point.

I'll introduce `server_param_json` for the JSON result and `order_param` for the final request string. That name matches the `getServerInfo` parameter it feeds. `order_name` and the digest in `sign` then keep their original meaning. I'm not changing how the strings are built or in what order. The key lookup, the appended key and the age test on `m_act.m_age` all stay as they are, so the request body is unchanged.

The one thing to confirm is that nothing later in the method relied on `order_name` holding the JSON. Within the method, the overwritten value is only read in the z002 log and the two `buildServerParam` calls. After that the method ends with the `getServerInfo` call, so switching those reads is enough. A check should confirm that, for the same inputs, the z002, z003 and z004 log lines and the parameter passed to `getServerInfo` are identical before and after the edit.